The station screen's dialog listener does not match StationActivity as it stands. It calls synthetic accessor methods and reads a mode field under a name the activity no longer uses. The listener should call the activity's real members directly, so the screen compiles and keeps its behaviour.

Today StationDialogClickListener reaches into StationActivity three ways. It uses StationActivity.access$6600 to show the analyze confirmation, access$6500 to send the 1201 attribute update, and it reads activity.createType to decide between sending and only updating the label. Those accessor names are unclear and tie the listener to hidden helpers. The other listeners are moving to mType, requestAttrUpdate and package-visible activity members, so this one should follow. I will call activity.showAnalyzeConfirmDialog(mode, this.view) and activity.requestAttrUpdate(1201, commandType, "", "0"), and branch on activity.mType.

The logic stays as it is. The 2131296952 branch still opens the confirm dialog. The 2131296954 branch still sends "0" with type 1023 for mode 1 and 1030 otherwise, and sets the 2131624210 text when the type is 0. I still need to check that showAnalyzeConfirmDialog and requestAttrUpdate exist with package visibility. A test should pin both command types and the type-0 label path.